The dialog OK/Cancel buttons are built with a class named ActionButton2. That name says nothing about what the class is, and the numeric suffix invites confusion with other button classes. Every dialog that uses it should refer to it by a clearer, descriptive name. The dialogs should look and behave exactly as they do now.

SeriesFormatDialog imports app.ui.ActionButton2 and creates its "确定" button as defaultButton at (245, 398) and its "取消" button as altButton at x 326, on the same row as defaultButton. Both receive contentPanel and the dialog itself. After that, init sizes the dialog to width 400 and height equal to defaultButton.getY() plus 22. The same construction pattern appears in many dialogs: ChartFormatDialog, TrendLineDialog, GridFormatDialog, PasswordPromptDialog, and others. This is a pure rename to app.ui.PushButton, so every import and constructor call has to switch over at once, or the build breaks.

I'm keeping the constructor signature and all coordinates exactly as they are. I'm not adding a wrapper or a deprecated alias, because that would just leave two names for the same thing. AdvancedFormatDialog uses the fully qualified name, so it needs the same edit.

After the rename I should search the whole project for ActionButton2 to catch any remaining references. A test, or a quick visual check, should confirm the button positions, the listener wiring, and the dialog heights are unchanged.